The BME punch-in dashboard sums each training record's target alongside its attempted and passed counts. Now that the training model's target holds a decimal value directly, the dashboard totals should use that value as is, with no leftover conversion that no longer fits the field's type.

In both summation loops, the one in the punch-in dashboard over the fetched records and the one over Tmpselloutbme, I add obj.target to iTarget through an explicit (double) cast. I also parse attempt and passed from strings with Double.parseDouble, all inside a try/catch. Since target on TrainingBME is probably becoming a double, the cast does nothing now and only hides what the field really is. So I drop it and add obj.target straight into iTarget. I leave attempt and passed alone because they are still strings and still need parsing.

The order of work stays the same. Target is added first, so if parsing attempt or passed throws, target has already been counted, just as the existing comment describes. I still need to check other places that read or fill target, like the JSON mapping and adapters, to make sure they match the new type. A test should confirm that summing records with fractional targets gives exact totals, and that a bad attempt string still leaves its target counted.